The parent app's home screen refers to string resource names that no longer match the current strings file. These are the per-child location and geofence buttons and the quick-action lock and education-mode buttons. The screen should use the matching keys so the app builds and shows the intended labels.

On HomeScreen, each child card has two OutlinedButtons. One calls onOpenLocation and is labelled with R.string.nav_location. The other calls onOpenGeofences and uses R.string.child_detail_geofences. QuickActions labels its two Buttons, onLock and onEducationMode, with R.string.command_lock and R.string.command_education_mode. The strings resource set has probably been reorganised along with the other screens, which are moving to keys such as child_detail_limits, geofences_title, login_email and cancel. That leaves these references stale or pointing at wording meant for other places.

I'm pointing the child-card buttons at child_detail_open_location and child_detail_open_geofences, and the quick actions at quick_actions_lock and quick_actions_education. I'm not adding new literals. Layout, weights and callbacks stay the same. I still need to confirm that all four keys exist in the default values and in every translation. The real test is that resources compile, and a UI check can assert each button shows its expected label.